The email share code in MainActivity keeps a leftover local string that is always empty and is still concatenated into the HTML email body. It adds nothing to the message and only clutters the code. I'd like it gone, with the email text staying exactly as it is today.

When the email share runs, a local `uriString` is set to the empty string and then left alone. It gets concatenated between the leading "<br>" and the Download anchor in the markup passed to `Html.fromHtml`. Since it is always empty, the resulting text is the same as if it were not there. It is dead code, with some stray blank lines around it. The same cleanup is probably happening in other activities: redundant casts, extra parentheses and a needless final copy of a variable. This piece fits that effort.

The simplest fix is to delete the variable and write the literal as "<br><a href=...". I will not try to put the attachment `uri` into the body in its place. That would change what users receive, and the uri already goes out as `EXTRA_STREAM`. Nothing else reads `uriString`, so nothing else needs to change. A check should confirm that the EXTRA_TEXT string handed to `Html.fromHtml` is identical to the current one, with the subject, stream and chooser untouched.